When a query built by the select-list/table-name methods fails during execution, the Statement created for it is never closed. closeOnCompletion only takes effect once a ResultSet exists, so repeated failures leak statements and database resources. A failed query should leave nothing open.

Both query helpers do the same thing today. Each creates a Statement from the connection and calls closeOnCompletion on it. Each then returns stmt.executeQuery directly. The first builds its query as "SELECT " plus getSelectListS() plus " FROM " plus getTableNameS(). The second takes a strQuery built earlier in the method. closeOnCompletion ties the statement's lifetime to its result set, so the caller only has to close the ResultSet. If executeQuery throws an SQLException, no result set is produced, and nothing ever closes the statement. It stays open until the connection goes away, which on pooled connections can take a long time.

I could restructure these methods around try-with-resources, but that would close the statement on success too, and the returned ResultSet must stay usable. So I'll catch SQLException only, close the statement, and rethrow the same exception, so callers still see the original error. A test should force executeQuery to fail, for example with a bad table name, and check that the statement ends up closed and the exception comes through unchanged.